The `Page` model types its `type` field with `ComponentType` from the older `nl.beltevia.news.models` package. Everything else about a page, such as `PageKind`, comes from `app.content2`, which has its own `ContentType`. Because of this mix, code working with pages has to bridge two unrelated enums, and a page's type cannot be compared with other content2 values directly. The `type` field of `Page` should be a `ContentType` everywhere: in the stored field, construction, copying, hashing and JSON decoding. Explicit nulls and missing values must still decode as they do today.

Right now `Page` stores its `type` as a nullable `ComponentType`. That type appears in several places: the public field, the two constructors' parameter lists, the copy helper, `hashCode`, and the generated deserializer. The deserializer reads element 4 through `decodeNullableSerializableElement`, using the serializer held at index 4 of the `serializers` array, and casts the result to `ComponentType`. That slot currently holds `ComponentType.Companion.serializer()`. The sibling field `kind` already uses `PageKind` from `app.content2`. So `type` is the one field that still depends on the news models package.

This can't be done one spot at a time. The serializer in slot 4 and the cast in `case 4` have to name the same type. If I swapped the field type but left the old serializer in that slot, decoding would produce a `ComponentType` and the cast would fail at runtime, not at compile time. So I'll replace `ComponentType` with `ContentType` everywhere it appears in this class: the import, the field, both constructor signatures, the local in the decode loop, the cast, the array entry, the local in the copy helper and the local in `hashCode`. The rest of the decode logic can stay as it is, including the `seenFields |= 16` bit for element 4 and the comment about explicit nulls.

One option was to keep `ComponentType` inside `Page` and convert to `ContentType` wherever callers need it. I'd rather not. That keeps the news models import alive in this class and spreads a mapping across callers that could drift over time. It's cleaner to let the model hold the content2 type directly, since `PageKind` already works that way.

A few edge cases need care. The field stays nullable, so `hashCode` still has to treat a null `type` as 0, and that null check carries over unchanged. The copy helper reads `type` straight from the source page with no mask bit controlling it, so copying keeps behaving the same apart from the type name. One thing still needs a look: `ContentType.Companion.serializer()` has to accept the same JSON string values that `ComponentType` accepted. If the names differ, pages that decoded before could fail with an unknown-value error. Code elsewhere that reads `page.type` or builds a `Page` by passing a `ComponentType` also needs checking. It will probably only compile after the switch if those call sites already expect the content2 type.

For tests, I want these cases pinned down. A page whose JSON carries a type value decodes to the matching `ContentType`. An explicit null decodes to a null `type` with the element counted as seen. A page with the field missing still decodes. I also want a copied page to keep the same `type`, and two pages with equal fields, including `type`, to produce the same hash.